The settings object that holds the player's menu state uses names that say nothing about what its fields are for. `state`, `index`, `slot`, `active`, `finished`, `dirty`, `visible` and `score` are really the game type, the selected mode, the starting level, whether to show instructions, whether they have been seen, whether they were shown this session, whether the ghost piece is visible, and the last mode picked. Tests and screens that read these values are hard to follow and easy to get wrong. I want the class and its callers to describe the game's meaning, with saved data staying compatible.

Right now SaveData2 holds a byte `state`, ints `index`, `slot` and `score`, and four booleans. Only `active`, `finished`, `visible` and `score` go through `load` and `save`, as three bools and a byte. Reading the callers tells me what each field means. TurnScreen sets `state` to 1 and copies `score` into `index` as the selected item, so `score` is the last chosen mode, not a score. StateScreen sets `state` to 0 and puts the chosen level into `slot`. Both screens check `canProceed()`, switch to the instructions substate, and set `dirty`. On leaving, `dirty` triggers `markDone()`. So `active` and `finished` mean "show instructions" and "instructions already seen", `dirty` means "shown this time", and `visible` defaults to true and is probably the ghost toggle. `getLimit` switches on `state`, which makes it the game type, and `isIdle` checks for type 0, which looks like marathon.

I'll rename in place instead of adding wrapper accessors. The fields are public and callers touch them directly, so a clean rename across StateScreen, TurnScreen and SaveTest is simpler than keeping two sets of names. The order of reads and writes in `load` and `save` must stay exactly the same, and so must the defaults in `reset`: -1 for the type, mode and level, false for the flags, true for the ghost, and 0 for the last mode. That keeps existing records decoding the same way. The `newState` parameter name in the setter can stay.

Other names in the same area, such as the slot-pair methods and the PrefsCodec accessors, get clearer names alongside this. I'll still need to check every other caller compiles. The save test should keep pinning that `lastMode` and `showGhost` survive a restart. It should also check that a corrupt newer record falls back to the older one, and then to defaults of 0 and true.